SkeletonActor has a flag, debugEnabled, that sets whether setScale also rescales the skeleton's root bone. The name suggests debug drawing or diagnostics. Callers such as CollectFlyEffect and BirdSpinePanel turn it on only to get scale animations on the skeleton. The flag's name should say what it does so callers use it correctly.

Today SkeletonActor.setScale always calls super.setScale. When debugEnabled is true, it also calls getTexture().getRootBone().setScale with the same values. That is the whole effect of the flag in this file. The comment on setScale already describes it as controlling whether the skeleton itself is rescaled. So the trouble is only the name. A reader of CollectFlyEffect or BirdSpinePanel who sees setDebugEnabled(true) before a scaleTo action would think debug output is being turned on. They could remove the call and break the pop-in and pop-out animations.

I'm renaming the field to scaleRoot and the setter to setScaleRoot, and updating the comment. I'm not adding a second alias or a deprecation shim, because every call site changes at the same time. The other uses of setDebugEnabled in the project still need a search to be sure none are missed. Behaviour is unchanged: the default stays false, and the root bone gets the same scale. A test could set the flag, call setScale, and check the root bone's scale. With the flag off, the root bone should stay untouched.